The suggestion adapter, and a few fragments and adapters around it, are hard to read. They are full of redundant self-qualifications, throwaway local copies of fields, hand-written iterator loops, unneeded casts on view lookups, and dead statements. This makes small edits risky, because the real logic is hidden behind noise. I want these classes rewritten in plain, idiomatic Java. Filtering, binding, click handling and logging must behave exactly as they do now. That includes the quirks the comments describe, such as an empty query showing the very same list object and the listener being static.

Right now SuggestionAdapter spells out names that need no spelling out. The listener field and constructor parameter are typed as SuggestionAdapter.SuggestionListener. The view holder is named SuggestionAdapter.SuggestionViewHolder inside its own outer class. The filter's anonymous class reaches the adapter's state through SuggestionAdapter.this, sometimes via a local copy named suggestionAdapter. The non-empty branch walks displayedItems with an explicit Iterator. The click handler copies the static listener into a local named suggadapter before calling it. Each of these compiles to the same thing as the short form, so the clutter only hides what the filter and the click actually do.

My plan is a behavior-preserving tidy-up, not a redesign. I drop the redundant qualifiers and the throwaway locals, and I swap the iterator loop for an enhanced for over displayedItems. Removing that loop also lets the java.util.Iterator import go. I am deliberately not fixing the things the comments call out. The empty-query branch still hands back displayedItems itself rather than a copy. publishResults still casts the result to ArrayList and assigns items. listener stays static, so the newest constructor call still wins. Changing any of that would change behavior, and that belongs in its own change.

The risky part of dropping qualifiers is name resolution. Inside the anonymous Filter, the bare names displayedItems, items and notifyDataSetChanged have to resolve to the adapter's members. That holds only if android.widget.Filter declares nothing by those names. I believe it declares none, but I still need to check. The same goes for getAdapterPosition inside the anonymous View.OnClickListener: the listener interface has no such method, so the bare name reaches the enclosing view holder. listener is a static field of the outer class, so the static nested holder can use it bare. Removing the TextView casts on findViewById depends on the generic signature of findViewById. Other classes in the project already call it without a cast, so this should compile, but I'll confirm the build.

I'm doing the same kind of cleanup in the neighbours. In NounFragment, the meaningAdapter and arrayList aliases go, and so does the iterator loop that logs each meaning. The adapter's mdataList must still be the same object as meanings. The comment there notes that trimming the trailing "," entry shortens both lists. ExampleAdapter's constructor has a stray new ArrayList that is thrown away. MeaningAdapter allocates a list only to overwrite it at once. MainAdapter reads items.get(position) into unused locals and looks up an ImageView it never uses. I need to confirm that dropping those lookups removes no side effect the code relies on. DefSynFragment loses a cast.

Some edge cases must survive untouched. The empty query must still return the same list object. A non-empty query must still match on either word or commonMean, lowercasing both the field and the query. NounFragment must still throw on an empty meanings list, exactly as before, because I'm not changing the trailing-entry check. MeaningAdapter's get(size-1) on the split groups stays as it is. The order of statements in NounFragment matters: mdataList is assigned first, then the static query, then the trailing separator is trimmed, then the list is logged and the adapter notified.

A test should pin down the filter's output. An empty query returns every entry, in the same instance as displayedItems. A query that matches only a meaning, in different letter case, still returns that entry. A query that matches neither field returns nothing. It should also confirm that a click passes the holder's adapter position, and the clicked view, to the most recently supplied listener. For NounFragment, a list ending in "," should come out shorter by one in both the adapter and meanings.